CommonUtils, a general utility class, depends on the OwnActivity screen only to offer an isLoggedIn() wrapper that forwards to OwnActivity.isLoggedIn(). The wanted outcome is utilities that no longer reach into a UI activity, with every caller still checking login state the same way.

Right now CommonUtils.isLoggedIn() does nothing but return OwnActivity.isLoggedIn(), and that is the only reason CommonUtils imports OwnActivity. The wrapper adds no logic, yet it ties a utilities class to one activity in the own package. I am removing the method and the import rather than moving the login check into CommonUtils. Relocating that logic would mean changing OwnActivity as well, and the wrapper simply forwards to it anyway. The SettingActivity import stays because other code in the class probably still uses it. The unrelated time-window helper above the method and the token-check helper below it are left alone.

PaySuccessActivity is a known caller. Its dispatch guard changes to call OwnActivity.isLoggedIn() directly, and its imports swap CommonUtils for OwnActivity. The condition itself is the same, so dispatchOrderToManager for detailId 1001 still runs only for a logged-in user. I still need to search the project for any other uses of CommonUtils.isLoggedIn(), since any I miss will fail to compile. A test should confirm that the dispatch on a successful payment depends on the login state exactly as it did before.